Several Robolectric test classes (service centre, account and hotel jobs) each carry the same block in their setup that re-points the app's settings and databases at the current test's folders once an earlier test has loaded the config. The copies can drift apart, and any new test class must remember to paste the block again or later tests quietly reuse the first test's settings and databases. The reset should live in one shared place, with every test class behaving exactly as it does today.

Today setUp in this class starts the stub server, takes the application context and, if Config.hasloadConfig is already true, sets the cache path and file dir to that context's folders, reloads the config and clears DataBaseManager.dataBaseManager, DBSelectControl.db and DBSelectControl.dbSelectControl. The app keeps these in static fields. Robolectric gives each test a new application with its own folders, but the statics still point at whatever the first test set up. So each later test in the same class must reopen the app by hand. The same lines sit in the account and hotel test classes too.

StubSupport already holds the shared helpers these tests import statically, such as setStatic and the stub server, so I am moving the block there as one static method. Each setUp then calls it. A base class or a JUnit rule could also do this. But the hotel test does its network setup before the reset, and a rule would make that order harder to keep. A plain call keeps every class's order as it is now: stub server first, then the reset, then the per-class Config fields. In this class that means isLogined and myInfo. Looking up the context can move inside the hasloadConfig check, since only that branch uses it.

After the move, Context, RuntimeEnvironment, DataBaseManager and DBSelectControl are no longer used here and their imports go. The setStatic import stays, though I still need to check that it is used somewhere else in the class. The other classes change the same way; the hotel class keeps its context for the connectivity shadow. Running the existing tests of each class together should still pass. That pins down that a second test reads its own folders' settings and databases.